The Java wallet-result handler and the credit-card loader for the Aldavo payment authorization screen have drifted away from the Kotlin view model. They rely on a card-holder member and on the view model's internal coroutine classes, and they use an untyped callback with a cast. They need to work against the view model as it stands today: a returned card should still be applied and then either submitted or refreshed, depending on the user's choice, and a dismissal should still mark the state as failed and then reload the stored card. The behaviour should stay the same.

Today the handler implements a raw Function1 and casts its Object argument to WalletFlowManager.WalletFlowResult. For a CreditCardUpdate it calls creditCardHolder.update on the view model. It then either calls submit, or builds a coroutine by hand by passing the synthetic AldavoPaymentAuthorizationViewModel$updateCreditCard$1 to BuildersKt.launch on the viewModelScope. For Dismissed it posts PaymentState.Failed.INSTANCE to mutableUiState and launches the $loadCreditCard$1 class in the same way. AldavoPaymentCreditCardLoader repeats those two dismissal steps. The view model now keeps the card through its PaymentManager, and both paymentManager and mutableUiState are private. That leaves these Java callers pointing at members they can't reach and at generated class names that can change at any time.

I want the Java side to call the view model's real operations and not copy their bodies. For the card, I'll call paymentManager.applyRegisteredCreditCard, then submit or updateCreditCard depending on the flag. For dismissal, I'll post the failed state and call loadCreditCard. This keeps each coroutine's scope and dispatcher inside the view model. One alternative is to keep launching the synthetic classes and only relax field visibility. That would still tie Java to compiler-generated names. Another is to move the whole handler into Kotlin, which is a bigger step than this needs. On the Kotlin side I'll mark paymentManager and mutableUiState with @JvmField, and the creditCard and continuePayment properties of CreditCardUpdate as well. That way Java reads them as plain fields. Typing the handler as Function1<WalletFlowResult, Unit> removes the cast and lets invoke return Unit.

I also have to check a few things. The Failed reference moves to PaymentState.Failed.instance, and I need to confirm that matches how that object exposes its singleton. I should check that loadCreditCard and updateCreditCard on the view model can be called from Java, and that no other Java caller still uses the old members. The loader carries a comment saying it must stay in step with the Dismissed branch, so I'll change both together. The branch that throws NoWhenBranchMatchedException for any other result type stays as it is.

A test should pin down the order of calls. With continuePayment true, the card is applied before submit. With it false, the card is applied before the update runs. On Dismissed, Failed is posted before the reload starts, both in the handler and in the loader. The test should also check that every path returns Unit.